Images for the startup screen and for sharing are located by asking the image loader's disk cache where a given address is stored. With the current 50MB size-limited cache, that lookup can come back empty for an image that has not been cached yet, so those screens can end up with no file to work with. The cache lookup should always yield a file location. Separately, the application opens the local database on every launch even though the screens and services that use it can open it themselves; launch should no longer do that.

Today `MainApplication.onCreate` reads the prefs, takes the `Config` singleton, records the screen size, calls `initImageLoader`, and then builds a `DatabaseService` that it keeps in `mDatabaseService`. `initImageLoader` sets the disk cache through the builder's `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `diskCacheSize(DISK_CACHE_SIZE)`, with the constant at 50MB. The only use of the stored database in this class is `asynAddScanImage`, which copies the field into a final local and calls `addHasScan` on it from a `TaskExecutor` task.

The problem with the image cache is what `getDiskCache().get()` means. With a size-limited cache, as far as I understand the library, `get()` only returns a file when an entry already exists, and otherwise null. The startup-screen and sharing code want to know where an image's file is, whether or not it has been fetched yet, so a null there is a real failure. An unlimited disk cache maps each address to a file in its directory and returns that path either way. I want that behaviour, and I keep the file name as the MD5 of the address so existing callers and cached files line up.

The obvious alternative is to leave the size limit in place and make every caller check for null and fall back. That spreads the fix across callers I would each need to find. It also misses the point, because those callers want a place to write or read the file, not proof that it is already there. So I pass a constructed `UnlimitedDiskCache` into `diskCache(...)`, rooted at `StorageUtils.getCacheDirectory(context)` with no reserve directory. The cost is that the cache no longer caps itself. It does live in the app's cache directory, where the system or the user can clear it. I rewrite the class comment and the `initImageLoader` comment so they stop claiming 50MB. `DISK_CACHE_SIZE` goes away.

For the database, opening it in `onCreate` ties every launch to database setup. Per the comment, that includes rebuilding the tables from `first_delete_sql` the first time `DatabaseService` opens. The pages and services that need it can open it themselves. This probably also matters for tests that bring up the application just to run screens against a local server. I remove the field and the construction. In `asynAddScanImage` the background task constructs `new DatabaseService(MainApplication.this)` itself, so the opening also moves off the main thread. The existing `RuntimeException` catch still logs any failure.

Edge cases need a look. I should confirm that the rebuild from `first_delete_sql` runs only on the first-ever open and not every time a `DatabaseService` is constructed. Otherwise a fresh instance per call would wipe scan history. I should also check what each new instance costs and whether it needs closing. Nothing else in this class read `mDatabaseService`, but any other code that relied on the application having opened the database first, and so on the tables existing, has to open it itself now.

A test should pin two things. First, `getDiskCache().get()` for an address that has never been loaded returns a non-null file inside the app's cache directory. Second, `asynAddScanImage` still records items through `addHasScan` when no database was opened at startup. The shared test base, which starts the local server and points `Config` at it, is the natural place to run both under Robolectric.